The DV calculator panel computes every stat value, for HP, Attack, Defense, Speed and Special, both when it first builds the rows and again when it refreshes them. Each copy of the formula is full of explicit double casts on the literals, such as multiplying by a cast 2 and dividing by a cast 100. The casts add noise and make ten near-identical formulas harder to read against the Gen 1 formula they implement. I want the formulas written plainly, with no change at all to the numbers the panel displays.

Today each stat row gets its value from an expression of the form Math.floor(((base + i)*(double)2 + extraStats)*level/(double)100 + 5). HP uses base + i + 50 and adds 10 at the end instead of 5. The same expression appears once per stat where the rows are first created and again where the button text and value are refreshed, so there are ten copies. The casts on 2 and 100 look like they exist to force floating-point arithmetic, but they do no real work here.

What matters is extraStats. It is assigned from Math.floor(Math.floor(Math.sqrt(statExp - 1) + 1) / 4), so it holds a double. It is probably declared as a double just above each loop; I should confirm that in each block before relying on it. Because it is a double, adding it to the doubled term makes the sum a double whether the 2 is cast or not. From there, Java evaluates left to right: the double sum times level is a double, and that double divided by 100 is floating-point division. Writing 2 and 100 as plain int literals therefore gives the same bits as the cast versions. The only part that becomes integer arithmetic is (base + i)*2, which is exact for any realistic base stat and DV.

I have two other options. I could introduce a shared helper so the formula exists once. That is attractive, but it is a larger structural change to a panel that stores positions and columns per stat, and it is not what is being asked. I could also rewrite the formula with explicit integer division to mirror the game's floor step. Since the trailing 5 or 10 is an integer, flooring the whole expression gives the same result as flooring the quotient and then adding, so that would change the style without changing the output. The smallest change that meets the goal is to drop the casts and keep the shape.

One edge case I have to respect is the order of operations. The expression must stay as (sum)*level/100 and not become sum*(level/100). If level/100 were evaluated first and level is an int, which is likely, it would truncate to 0 below level 100 and wreck every value. The current parenthesization already multiplies first, and I will keep it. The other edge case is extraStats itself. If anyone later changes it to an int, the whole expression becomes integer arithmetic. The floor-then-add equivalence means the displayed numbers would still match, but that is worth keeping in mind. When statExp is 0, the guard statExp - 1 >= 0 skips the assignment and extraStats keeps whatever initial value it is given, probably 0. That path is unchanged.

Every one of the ten formulas needs the same edit, so the initial build and the refresh path never drift apart. I also want to leave the existing worked-example comments in place, since they still describe the arithmetic correctly: 21.52 floors to 21 for HP, and 11.84 floors to 11 for a non-HP stat.

A test should pin the displayed values before and after this cleanup. The two commented examples are the minimum: base 46 HP at DV 0, level 6, no stat exp gives 21, and base 57 Attack under the same conditions gives 11. I would add a row with nonzero stat exp, to exercise the double extraStats, and a level-100 case. I would also check that the refresh path produces the same values as the initial build for every DV from 0 to 15.